The linear model selection can score a model only one parameter at a time, and it has no way to tell whether an effect may enter or leave without breaking the model's hierarchy. Stepwise selection needs to treat a whole effect, such as a factor with several levels or an interaction, as one step. For that step it should report the chosen criterion (AICC, adjusted R², ASE, or the significance of the effect's F test) together with the F statistic. It should also honour the Single, Containment and SFactor rules for entering and removing effects, so that chosen models are well formed and their statistics make sense.

Today the selection criteria here work on a model summarised by its parameter count and the swept R[y][y]. computeAdjR2 ends with `1.0 - ryys * (nSamples - i) / df`, and there are sibling helpers for AICC and ASE that I mean to reuse. What is missing is a step-level evaluation. When an effect with l non-redundant parameters enters or leaves a model of p* parameters, I need the criterion of the resulting model and also the partial F test of that effect. The F test is how the FStats criterion decides, and it is worth reporting for the other criteria too.

I'll add one entry point. It takes p*, l, the current and new ryy, a direction flag, the estimates and the status array, and it returns a pair: the criterion value first and F second. Returning both avoids a second pass when the criterion is an information criterion but the output still wants F. The F test is always against the error of the larger model. When entering, the full model is the new one (ryys) and the reduced one is the current (ryy); when removing, it is the other way round. The error degrees of freedom are nSamples minus the larger model's parameter count minus the intercept. F is ((rRed − rFull)/l) / (rFull/dfErr). Its significance is one minus the F CDF at max(0, F), clamped at zero, so that rounding cannot give a negative difference or a negative probability. I pass a null random generator to FDistribution. Probably no sampling is needed, so there is no reason to build one on every call.

Then I dispatch on the configured criterion. AICC and ARS use the existing helpers with pNew and ryys, and ASE uses the estimates. The default branch, FStats, uses the significance. Several edge cases need care. With l = 0, a non-positive dfErr or a zero rFull (a perfect fit), F and the significance stay NaN. Under the F criterion that is marked SysMissing only when l > 0, since an empty effect is not a real failure. If nSamples minus the intercept is not positive, the result is SysMissing whatever the criterion.

The second piece is a static check of whether effect `index` may move, given the list of ModelEffect and the selected bit set. Null, Single and RulesERNone allow anything, and so does an index outside the list, which keeps the check from blocking callers that pass something unexpected. For Containment, an effect may enter only if every effect it contains is already selected. It may leave only if no selected effect contains it. SFactor applies the same test to factors only. An effect with no factors never constrains anything there, and covariates are ignored when comparing. Containment means a proper subset: the smaller effect's variable count must be positive and strictly below the larger one's, and its factors (and, outside SFactor, its covariates) must all appear in the larger one. The loop runs only over indexes that fit both the effect list and the bit set.

The selection loop still needs a look to make sure it calls both pieces. The new statistics collector already relies on the static `sweep` here. Tests should pin down the F value and significance against a hand-computed case for both directions, and check that entering and then removing the same effect gives the same F. They should confirm the SysMissing cases: l > 0 with NaN F under FStats, and no remaining samples. For the rule check, a set of A, B and A*B should show that A*B cannot enter before A and B, that A cannot leave while A*B is selected, and that under SFactor a covariate-only effect imposes no constraint.